The server-confirmation screen no longer fits the project's current layout. It imports the app component, scheduler holder, task executor and string formatter from packages where they no longer live. It also casts to the concrete generated component class and relies on an oddly named helper for its null and builder checks. The screen should again build against the reorganised dependency-injection and core packages and use the standard Dagger precondition checks. The dialog text should still show the server URL in bold. This matters because the screen must compile and keep working the same way as its sibling screens.

Right now the activity's dependency setup does several things. It reads the application component from a static holder on `Usher` and throws a NullPointerException if that is null. It runs both the activity holder and the component through `e0.a`, a helper whose name is unclear, and casts the component to `DaggerAppComponent` to fetch the scheduler holder, task executor and server data store. Each of those is passed through `e0.a` again with the "Cannot return null from a non-@Nullable component method" message. The results are then used to build a `ProcessingTask` and the `ConfirmServerUrlPresenter`. The text method builds a `StringFormatter` and calls `bind` to bold the server URL.

The need comes from the surrounding reorganisation. `AppComponent` now sits under `app.usher.di`, and `SchedulerHolder`, `TaskExecutor` and `StringFormatter` have moved out of `app.usher.core` into `app.usher` and `app.usher.text`. The singleton is reached as `Usher.SingletonHolder.INSTANCE.component`. The sibling screens (`SplashPresenter`, `SyncService`, the scanner confirmation screen) are moving the same way. They switch to `dagger.internal.Preconditions` and the interface type, and call `put` on the formatter. `ServerDataStore` stays in `app.usher.core`, so its import is left alone.

I'm taking the mechanical route. I won't try to turn this hand-wiring into an injected subcomponent, even though the comments hint that Dagger would normally do it. The other files keep the manual wiring too, and restructuring the injection is a separate job. I replace the two builder-style checks with `Preconditions.checkBuilderRequirement` and the three per-dependency checks with `Preconditions.checkNotNull`, keeping the same message text. The `DaggerAppComponent` cast goes away in favour of the `AppComponent` type. That cast is now redundant, but I'll keep it to match `SplashPresenter`. One thing I still need to check is that the `AppComponent` interface actually declares `schedulerHolder()`, `taskExecutor()` and `serverDataStore()`. Before, those calls went through the concrete class.

On edge cases, the explicit null check on the component stays, so a missing component still fails with a NullPointerException before any other check runs. The presenter's view still comes from a `DoubleCheck` around `ServerConfigurationActivityProvider`, and that part stays the same. The only behavioural change I'm unsure of is which exception type the Dagger checks throw compared with the old helper, probably an IllegalStateException for the builder requirement. Nothing here should catch either type, but that's worth a quick look. For the text, the URL is still passed through unchanged under the `server_url` key with `StringFormatter.Style.BOLD`. I need `put` to keep the same placeholder semantics that `bind` had.

A test should cover several cases. With a component that returns real collaborators, the activity should build a presenter wired to a `ProcessingTask`. A component returning null for any of the three dependencies should fail with the non-@Nullable message. A null component should still give a NullPointerException. The confirmation text should contain the URL exactly as passed, with a bold span over it.